The TimeUtil date helpers have names that say nothing about what they check. getTimeSize actually answers "is the end not before the start", and getTimeInterval answers "does the span fit within three months (type 1) or a year". Every date-range picker leans on these, and call sites read as puzzles. Rename them so each report and form screen reads plainly, with no change in behaviour.

Today getTimeSize(start, end) returns !end.before(start), so equal times pass. getTimeInterval(start, end, type) adds three months to start when type is 1, and one year otherwise, and compares end against that. The names suggest a size or an interval value, not a boolean check, so readers of OfflineReportActivity have to open TimeUtil to learn that a false from getTimeSize means "end earlier than start". I am renaming them to isInOrder and isWithinPeriod, keeping the signatures and bodies, rather than inverting the logic or adding new helpers. That keeps the rename mechanical and leaves every branch and toast as it is. In this file, the open-time and end-time branches each call both methods with the same arguments as before, including reportType.

Every caller must move at once or the build breaks. That includes OnlineReportActivity, LiveApplyActivity, SubAccountActivity and EarningsRetailRecordActivity, plus comments that name the old methods. timeTotime1 gets the same treatment and becomes timeToMillis, and unshown callers of it still need a look. Tests should pin down that equal start and end dates pass isInOrder, and the type-1 three-month and other-type one-year boundaries of isWithinPeriod.